The play-sync tests, and the sync and team code they exercise, call the Parse SDK through short, meaningless method names: `a`, `b`, `c`, `n`, `r`, `e`, `f`, `g`, `h`, `j`, `k` and similar. You can't tell a query from a save, or an object id from a getter. That makes the tests hard to read, hard to trust and hard to extend. The calls should use the SDK's real public method names, such as saving, querying, reading fields and signing up, while checking exactly the same behaviour as today.

Right now PlaySyncTest drives Parse through one-letter calls. ParseQuery.a("Play").a("team", team).c() fetches the uploaded plays. play.b, e, f, g and h read the string, int, boolean, pointer and file fields. n() supplies the object id used to build file names like "Corner_<id>_0.cb". j() gives the updated time that the test compares with the file's lastModified. The helpers user(), remotePlay() and put() sign up, put values and save through j, k, a, e and r. None of this says what it does. The same pattern runs through PlaySync, PlaySyncTask and SwitchTeamTest, so I'm renaming the Parse calls across those files together.

The fix is to map each short call to the SDK method it actually is. ParseQuery.a becomes getQuery, the two-argument a on a query becomes whereEqualTo, and c becomes find. On ParseObject, a becomes put, r becomes save, and t in PlaySync becomes saveInBackground. n becomes getObjectId and j on a play becomes getUpdatedAt. The field getters become getString, getInt, getBoolean, getParseObject and getParseFile. On ParseFile, b becomes getName, and a with a GetDataCallback becomes getDataInBackground, whose callback method is done rather than a. For ParseUser, j and k become setUsername and setPassword, e becomes signUp, the static b becomes logIn, and C becomes getQuery. In PlaySyncTask, i("role") becomes get("role") and the progress call c(new Long[]{work}) becomes publishProgress(work).

The single letters are overloaded, so I have to map each one by its receiver and argument shape, not by the letter. On a ParseUser, e() is signUp. On a ParseObject, e(key) is getInt. a is put on an object but whereEqualTo on a query. c is find on a query, while PlaySyncTask also calls c("updatedAt") on the query with a single string before the final c(). A lookup table keyed on the letter alone would get these wrong. I also considered leaving the tests on the old names and only touching production code. That doesn't work: the tests call the same library, so the names have to move together or nothing compiles.

A few details need care. The callback override must become done(byte[], ParseException) to match the renamed interface, or the @Override anonymous class will not compile. publishProgress(work) depends on the progress type, so changing work from a boxed Long to a primitive long should still autobox. I'll confirm ParseAsyncTask's signature accepts it. The comment in PlaySyncTask that mentions "0 from b()" should name onPreExecute() so it stays accurate. Parse.a(context, appId, clientKey) becomes Parse.initialize. The remaining queries in PlaySyncTask and PlaySync, past what I've listed here, probably need the same treatment, and I'll check every call site rather than assume.

The assertions themselves must not change. The tests still expect one uploaded play named "Corner" with sportName 2, privacy true and the coach as user. They still expect a file name ending in "-Corner_<id>_0.cb" and the Wall file's lastModified equal to the server's updated time. Held stays untouched, Other is not downloaded, Drill is marked upload-complete and Broken is not. The last test still expects the saved team id in the "Config" preferences. Only the way those values are read changes.

To verify, I'll run this test class and SwitchTeamTest against the renamed calls. They should pass unchanged, which shows the mapping kept behaviour. The most telling checks are the ones that depend on getObjectId and getUpdatedAt being the right methods, because a wrong mapping there would change file names or timestamps rather than just fail to compile.